Right now, registering a listener on the TX media player before `createPlayer()` has run crashes with a NullPointerException, because the listener setters reach straight into the underlying SDK player object. Callers should be able to attach prepared, error, info, seek-complete and completion listeners in any order relative to player creation without crashing. The constructor's documentation should also describe how the setters behave before creation, so that integrators know what to expect.

The constructor creates nothing, and its comment warns that `createPlayer()` must run before `open()` or any setter because the setters dereference `player`. That holds for `setOnVideoPreparedListener`, `setOnErrorListener`, `setOnInfoListener`, `setOnSeekCompleteListener` and `setOnCompletionListener`. Each one calls `super` to store the listener and then calls the matching method on `player`. When `player` is still null, that second step throws. Any caller that wires up listeners right after construction hits this crash.

The least disruptive fix is to keep the `super` call, so the base class still records the listener, and then return early when `player` is null. I'm not adding lazy creation inside the setters, because that would hide side effects and create an SDK instance with defaults the caller didn't choose. I'm also not throwing a clearer exception, because the goal is to stop crashing.

There is a catch I need to check. Because the base class keeps the listener, `createPlayer()` should probably read those stored listeners and apply them to the new SDK player. If it doesn't, listeners set early are silently dropped, and they need to be set again once the player exists. I'll look at `createPlayer()` before relying on this. Either way, the constructor comment has to be corrected to say that until creation the setters leave the SDK untouched instead of dereferencing it. A test should construct the player, call each of the five setters with a real listener and with null before `createPlayer()`, and assert that no exception is thrown. It should also confirm that setting a listener after creation still reaches the SDK player.